The generated view-binding class for the group red-packet send fragment gets its view lookups and click listener from a separate `binding` helper package. The class already implements ButterKnife's `Unbinder`, and the sibling binding classes have the same split. Binding support should come from one place: ButterKnife's own runtime helpers. Lookups, casts, the field-naming error text and the click routing to `onViewClicked` should all behave as they do now. Relying on a second copy of the same helpers makes the binding code depend on something it should not need.

Right now the constructor fills each non-clickable field with `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a quoted description such as "field 'tvName'", and the expected class. For the six clickable views (chat switch, checkbox, checkbox2, send button, type selector and the special row) it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps the raw view in a `viewXxx` field and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already imports `butterknife.Unbinder` and implements it. So the binding contract comes from ButterKnife, but the helpers it leans on come from the `binding` package.

ButterKnife's runtime ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order the calls use today. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener with a `doClick(View)` method. Because the names and shapes line up, I can swap the imports and the class qualifiers and leave every call's arguments, the id constants, the description strings and the anonymous listener bodies untouched. I considered two other routes. One is keeping the `binding` package and wiring ButterKnife around it. The other is rewriting the lookups as plain `findViewById` with manual casts. Both either keep the duplication or throw away the descriptive error messages that name the field when an id is missing or the type is wrong, so the direct swap wins.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click that arrives before the first one's post has run. I still need to check whether `ViewClickListener` did the same. If it did not, rapid double taps on the send button or the chat switch will now produce one `onViewClicked` call instead of two. That is probably the intended behaviour for a send action, but the fragment's handler should be checked for any reliance on repeated calls. `unbind()` is outside these hunks. It probably nulls the listeners on the stored `viewXxx` references and clears the fields. Nothing there names the helper classes, so it should not need touching, but I will confirm that.

This is not a one-file job. `RedPacketSendFragment_ViewBinding`, `GroupNoticeActivity_ViewBinding` and `HtPayActivity_ViewBinding` carry the same two imports and the same call patterns, and they get the same treatment, along with further binding classes. Once every reference is moved, I need to search the project for remaining uses of `binding.ViewFinder` and `binding.ViewClickListener` before deciding whether that package can go. I also need to confirm that the declared ButterKnife dependency version exposes these `internal` classes with the expected signatures, because they are not a stable public API.

The edge cases are the ones the helpers already cover. A missing id has to throw with the quoted description, so the failing field or method is traceable. A view of the wrong type, such as `checkbox2` expected as `CheckBox` or `userIcon` as `RoundedImageView`, has to fail in `castView` with the same kind of message. The views bound without listeners (`tvName`, `etMoney`, `etContent`, `tvMembers`, `etNum`, `llNormal`, `llSendUser`, `userIcon`, `sendUser`, `llItem`, `tvCash`) only need to resolve to the right types.

A test should inflate the fragment and assert that every field is non-null and of the declared type. It should perform a click on each of the six clickable views and check that `onViewClicked` receives that exact view. It should also pin down what two clicks in quick succession do, so the debounce behaviour is deliberate rather than accidental. Beyond that, a clean compile of all binding classes with the old package removed from the classpath shows no reference was missed.